Portrait photos are not handled properly by the photo editor: a tall picture, or one turned sideways in the editor, should keep its own proportions on screen and in the saved file, with nothing cut off. The end-to-end editor run only ever uses landscape pictures, so this case is never exercised. I want the scripted run to cover a portrait picture picked from an album and a rotated picture, and to check that each is shown and saved whole at its own aspect ratio. The gallery steps that follow must still see the right files.

Today the run seeds the device with three pictures through the picture helper. The helper always draws a 600 by 400 bitmap, so the Camera shots and the Holidays "beach.jpg" are all landscape. Every later step, from the rotation and filter overlay to the blur, the save and the gallery checks, only ever starts from a wide image. A bug in how the editor sizes its picture area for tall images cannot show up here. The editor fix sizes the zoom layout once mainView is laid out. Its width becomes the smaller of mainView's width and mainView's height times the bitmap's aspect, and the height is left to wrap content. The run needs a scenario that would catch a regression in that fix.

First, the helper needs to make pictures of any size. I am adding width and height parameters and creating the bitmap at that size. I do not want to redo the drawing of sky, ground, sun and house for each shape. So I scale the canvas by width/600 and height/400 and leave the existing drawing code in its 600 by 400 coordinates. For a 400 by 600 picture this stretches the scene. That is fine, because the checks are about proportions and completeness, not about how the scene looks. The Camera pictures stay 600 by 400, and "beach.jpg" becomes 400 by 600. That gives the Holidays album a real portrait photo without adding a new file.

Second, the rotated case. By the filter-overlay shot the picture has been turned. Saving at that point through RunApp.saveFromEditor should give a file whose width-to-height ratio equals the inverse of the width and height the test already holds, height over width. I am using a tolerance of 0.02, because encoding and scaling can shift the ratio by a pixel or so. I keep the saved file as rotated, because it changes what the gallery shows later.

That extra save ripples through the gallery checks. The gallery list goes from saved and earlier to saved, rotated and earlier, with three thumbnails. After the newest picture is deleted in the viewer, it is rotated and earlier, with two thumbnails. The order assumes the gallery sorts newest first, which matches how saved already comes before earlier. Rotated is written between those two saves, so it should sit in the middle.

Third, the portrait case at the end of the run. I go back through the menu to the Photo Editor picker and open the Holidays album by name with PickerJobsTest.indexOf. I tap the first cell and hand the picker's result back to the menu, then build the editor from the next started activity. I wait until photoMain has a drawable. Then I click photoTutZoom to dismiss the zoom tutorial so the screenshot shows the picture itself. I take a "portrait" shot for visual review and then save. The written bitmap must come out at 2/3, again within 0.02. If the picture were cut off or squeezed into a landscape frame, this check would fail.

The screenshot covers how the picture looks on screen, and the ratio assertions cover the saved output. A finer check exists alongside in the editor unit tests, which probe pixel colours near the bottom edge of a tall picture. This run only needs to show that the whole flow, from picker to editor to save, keeps portrait and rotated pictures whole.